Location requests in the map screen are wired to RxJava through opaque helper calls. The disposed check is `b()`, disposal goes through `G8.b_2.dispose`, the observer is `J8.e_2` with `H8.a_2.b`, and subscribing is `b(...)`. Nobody can tell what this code does without digging. It should use the readable RxJava 3 names, matching the other screens that are being cleaned up the same way, and keep its current behaviour.

Today, when a job location event arrives, the handler takes `locationDisposable` from the `MapPresenter`. If that request is still running, it disposes it through `G8.b_2.dispose`. It then schedules a new `JobLocationSource` and subscribes a `J8.e_2` observer built from the success handler, `ErrorHandlers` and `H8.a_2.b`. The observer is stored so the next event can cancel it. From its use, `b()` acts as `isDisposed` and `J8.e_2` acts as a callback observer for a Maybe. I'm replacing these with `isDisposed`, `dispose()`, `MaybeCallbackObserver` with `Functions.EMPTY_ACTION`, and `subscribe`. That needs the two imports from `io.reactivex.rxjava3.internal`.

I'm calling `dispose()` on the observer directly instead of keeping a static helper. That reads naturally, and it is the same pattern used in the payment, credit, tip and profile screens. `H8.a_2.b` probably is the empty action, so `EMPTY_ACTION` should keep completion a no-op, but that mapping still needs a check. The logic for replacing the old request must not change: a test should show that a second location event disposes a request that is still running, and that only the newer result reaches the presenter.